Several classes that this click listener reaches into have had members renamed to clearer names, and the listener still refers to the old ones. These cover the entitlement view model's check, the interval view model's repository, the fragment's disposable holder, the log-in view model and its session, the export result stream, router navigation and the stepper's view pager call. As things stand the listener no longer builds against those classes. It should use the current names and behave exactly as before. Every click case must keep doing what it does today, so this is purely a consistency fix.

The listener switches on a case index and reaches directly into fields of whichever fragment or view model it was built for. In the records case it asks `entitlementViewModel.hasEntitlement()`. It then either calls `loadRecords()` on the parent `RecordsTabsFragment` or builds a `StatsCallable` from `intervalViewModel.repository` and parks the observer in `fragment3.subscriptions.disposables`. The log-in case pulls `viewModel.authTokenProvider.authorizationService`. The old-database case posts its "old.db database not found" error to `exportResult`. Another case navigates with `getRouter().o(...)` after ten taps, and the stepper case steps back with `viewPager.d(page, true)`.

Those owning classes now expose different names. They are `isEntitled()`, `recordsRepository` and `autoDisposable` on the records side, and `logInViewModel`, `session` and `authService` on the log-in side. The export side has `fileExportResult`, and the router and pager calls are now `navigate` and `setCurrentItem`. Sibling listeners such as the secondary and action click listeners are being moved to the new names too, for example `liveData.observe` and `constructionsViewModel.constructionRepository`. So the right fix is to follow the renames at each access site. Keeping the old names alive as aliases in the owning classes would leave two names for one thing, which defeats the point of renaming.

I change only the member names and leave every condition, branch and value as it is. The navigation counter still resets at 10, and the back step still needs `currentPage > 0`. The observer still goes into the fragment's disposables so it is disposed with them. The error text stays unchanged, and the stats call still passes 1 and uses the same schedulers. The one thing to check is that `autoDisposable` is the same container `subscriptions` was, with a `disposables` field that takes `c(observer)`. Otherwise the observer would outlive the view. Likewise `setCurrentItem(page, true)` must match the old smooth-scroll call, and `navigate` must take the same `d1.a_2` directions object. Any other users of the old names elsewhere in the project still need a look.

Tests should pin down behaviour, not names. In the records case an entitled user loads records directly, and otherwise the stats observer is subscribed and registered for disposal. Ten taps navigate to the support fragment and reset the counter. Back from page 0 does nothing. A missing old.db posts the same error message.